The watermark color listener does not compile against the app's current state holder and the watermark fragment's binding. It uses an old state object, its own RGBA color type and a stale preview view name. It needs to build again so that a picked watermark color still gets saved and shown in the preview swatch.

Right now ColorSelectListener splits the picked int into red, green, blue and alpha. It stores RgbaColor(red, green, blue, alpha) in a state.AppState. Then it tints binding.colorView with the picker's selected colour. The shared settings object now lives in app.settings.AppState, and its watermarkColor is typed as a nullable iText BaseColor. The old import and the RgbaColor value no longer line up. The fragment's layout binding also has no colorView. The swatch is probably colorPickerSelected, and it needs a quick check in the layout. So I'm switching the import, building a BaseColor from the same four channels, and renaming the view reference. I'm keeping channel order and the 0–255 range unchanged and updating the comment to match.

Storing BaseColor directly, instead of keeping a local type and converting later, means the PDF code probably reads it as is. The sibling watermark actions need the same AppState import, plus renamed radio bindings such as allPagesRadio, overContentRadio and underContent. A test should check that opaque red becomes BaseColor(255, 0, 0, 255) in AppState.watermarkColor, and that alpha survives for translucent colours.